After signing up, the app finishes registration under the email exactly as typed. The server may return a differently written email, for example lower-cased, and the account is created under that one. Registration should use the server's email so the account name matches the created account.

Right now, the success callback in RegistrationActivity only dismisses the dialog and calls onAuthenticationResult(true). That method then passes emailText's raw contents to finishRegister. The comment in onAuthenticationResult says the account name is taken from the email field as typed, while run() creates the account under the server's email, so any difference in case or spacing between the typed text and the returned Customer email leaves finishRegister naming an account that isn't the one created. The fix is to copy user.getEmail() from the callback's Customer into the activity's own user field, then have onAuthenticationResult read user.getEmail(). I qualify the assignment with RegistrationActivity.this because the callback parameter is also called user. I considered normalizing the typed text myself instead, but that only guesses at the server's rule.

LoginActivity needs the matching fix, setting username from account.name for a new account. Its test signs in as "Jan@Example.com" and checks that both the result's KEY_ACCOUNT_NAME and the stored account come out as "jan@example.com". A registration test should check the same thing.